The login and registration callbacks in the view package each use their own helper classes. Some use RequestCallback with onSuccess, EventReporter or StatsReporter, and PreferenceStore or LocalStore. The SDK is consolidating on one HTTP callback base, one analytics tracker and one preference store. LoginResultCallback still uses the old classes and has to follow so the SDK builds and behaves consistently.

LoginResultCallback extends RequestCallback<LoginResult> and overrides onSuccess. There it stores the token through PreferenceStore and saves the account with the "GG_LOGIN_PASSWORD" marker. When isNew is 1 it reports a registration through EventReporter, and then it calls AutoLogin. The other view callbacks are moving to HttpCallback, whose success hook is onResponse, and to EventTracker and PrefStore. Those changes are in RegisterResultCallback, FbLoginCallback, LoginCallback and ForgotPasswordCallback, and the new MFSdk setup already calls PrefStore.getInstance. If this class keeps the old types, it will probably not compile once those types go. Its onSuccess override would also stop matching the hook that actually gets called.

I'm swapping the imports, the superclass, the override name and the two calls. The logic stays the same: the token is written first, the account is saved, registration is tracked only when isNew equals 1, and AutoLogin runs last. Renaming the method without the superclass would not compile if RequestCallback has no onResponse, since the method carries @Override, so both need to change together. A test should check that onResponse stores the token in PrefStore and tracks registration only for new users.